Calling connect() from a background thread breaks later on: the write lock is taken on the calling thread, but the code that releases it when the token result or timeout arrives runs on the main looper. connect() should work correctly from any thread.

Right now connect() locks WL_LOCK_OBJECT's write lock on whatever thread calls it. The result callbacks, and probably the timeout path too, release it from the handler's looper. A read/write lock is owned by the thread that locked it, so if connect() runs off the main thread, the release happens on a thread that does not own the lock. That probably throws IllegalMonitorStateException and leaves the lock stuck with the caller. The fix is to take the lock on the same looper that releases it. If we are already on handler's looper, I lock inline as today. Otherwise I post the lock call to the handler. I am keeping the existing lock type rather than switching to an ownerless primitive such as a semaphore. That would mean touching every reader of WL_LOCK_OBJECT.

The catch is that the posted lock is asynchronous. obtainAccessToken starts before the lock is actually held. Readers on other threads may briefly get through unblocked. I also need to check that any release posted to the same looper cannot run before the posted lock. A test should call connect() from a worker thread, then let the success, failure and timeout paths each release the lock without throwing. A read lock taken afterwards must succeed. It should also check that calling from the main looper behaves as before.